Several tests (the car USB test, the LAN test and the phone library test) each carry their own copy of the code that creates the car's media folder and empties it before writing sample files. I want that done in one shared place so the tests stay consistent.

In mountedMediaIsIndexedAgainOnce, the test builds a File for "/sdcard/DCIM", calls mkdirs, loops over listFiles deleting each entry, and then writes before.jpg. LanTest and PhoneLibraryTest repeat the same steps word for word. The folder has to be empty, or waitForImages(1) could count leftovers from an earlier test. I'll add a static helper on CarJobsPhoneSide, because that class already holds a DCIM field for the car's media folder. The helper makes the folder, empties it and returns it, so each caller only needs to add the import and replace its block with one line. I still need to confirm that DCIM resolves to the same /sdcard/DCIM path.

I'm keeping the behaviour exactly as it is today. The delete is not recursive, and listFiles could return null if the folder can't be made, which would throw just as it does now. No new test is needed. The three existing tests already depend on starting with an empty folder, and this one pins that down by expecting exactly one image to be indexed after the car boots.